Two glitches in the comment list. Comments of type 66 sometimes show a "resend" button they should never have, usually after scrolling past a comment that failed to send. Also, the like-style animation's follow-up step fires at the wrong moment. Both should behave consistently.

In the comment adapter's bind logic, a type 66 comment only hides likeTV. The sendState == 2 branch makes resendTV visible, and a later branch probably hides it. The type 66 branch never touches resendTV, so a recycled row that last showed a failed-send comment keeps its resend button. I want to hide resendTV explicitly in that branch, as it already does for likeTV, and not rely on the layout default, which recycling defeats. A test should bind a failed comment, then rebind the same holder with a type 66 item, and check that resendTV is GONE.

For the animation, an AnimatorSet plays firstAnimator and then endAnimator in sequence, and the listener is attached to the set. Its callbacks therefore fire only around the whole sequence. The work it does needs to happen when the first animator finishes. I plan to attach the listener to firstAnimator instead and leave the set's playSequentially ordering as it is. I still need to check that the listener body does not depend on the set having fully ended, since its onAnimationEnd will now run before endAnimator starts.